The program-filtering screens import location-tag helpers (findLocationTag, parseLocation, tagValue) and distinctPrograms from packages that no longer match where those helpers live. The sibling results fragment even pulls the same names from yet another package. Each screen should resolve these helpers from the single package that now owns them, so the project compiles and has one home for the logic.

This file pulls findLocationTag, parseLocation and tagValue from ui.trainings.programs, and distinctPrograms from ui.trainings.programs.model. It already takes Difficulty and TrainingLocation from ui.analytics.training, and TrainingProgramCategory and TrainingProgramMetadata from ui.program.model. ProgramsFilterResultsFragment imports findLocationTag and parseLocation from ui.trainings.model instead. So the same helpers are reached through more than one package. The location helpers belong beside TrainingLocation in ui.analytics.training, and distinctPrograms belongs beside the program metadata model in ui.program.model. I am repointing the imports rather than adding re-export shims in the old packages, because shims would keep the split alive.

In the results fragment, parseLocation is now called as an extension on the tag, `?.parseLocation()`, instead of `parseLocation(it)`. I should check whether this file calls parseLocation in the old free-function form and update any such calls. Other call sites and the helper definitions themselves probably need a look too. The fallback to an empty string for a missing tag or empty list must keep behaving the same. A test should pin down that this fallback, and the id parsed from a known location tag, still hold.